The JDBC driver for the SQL data service has no tests for two ways of using it. One is asking a prepared statement for its metadata while its result set is still being read. The other is reusing a plain Statement for a query after it ran an update that returns no rows. Both need pinning so a regression cannot slip in unnoticed.

The test class already covers basic queries and database metadata over conn, but not how a statement behaves when it is used again mid-stream or after a row-less execution. For the first case I want a result set big enough that it is probably fetched in several batches. SELECT X FROM SYSTEM_RANGE(1, ?) with 20000 bound as the parameter does that without needing fixture data. I read one row, call ps.getMetaData() and expect a column count of 1. Then I drain the rest and require all 20000 rows. If asking for metadata re-prepares the statement or closes its cursor, the count comes up short or next() fails.

For the second case, stmt.execute on an UPDATE of SALES.ORDERS matching ID < 0 must return false. Then executeQuery on the same Statement with a count over SALES.CUSTOMERS must run that new text and return "3" through the existing rows helper, not replay the old SQL. Both tests use try-with-resources so nothing leaks. Neither needs production code to change.